An app crashes when rendering certain HTML list markup through the custom tag handler, for example an empty or whitespace-only list item. In that situation there is no last line to indent, and the indexing fails. The handler should render such content without crashing and still apply the list indent.

Today the handler splits the output into `lines`, takes `lastLine = lines.length - 1`, and uses `lastIndexOf(lines[lastLine])` to find where the final line starts. The span end is that start plus the line's length plus one, to cover the newline that was just appended. When the split gives an empty array, which probably happens when the output holds only newlines or separators, `lastLine` is -1. Reading `lines[-1]` then throws an out-of-bounds exception. The split itself is above this block, so I still need to check exactly which inputs produce zero elements.

I'd rather not skip the `setSpan` call in that case. I guard only the index computation: when `lastLine < 0`, the span covers the final character, from `output.length() - 1` to `output.length()`, so the leading margin from `getCountOpenListTag() * LEADING_MARGIN` still applies to that trailing newline. One edge case remains: if `output` is completely empty, start would be -1, which `setSpan` rejects. I should confirm that a newline is always appended before this point. A test should render an empty `<li>` inside nested lists and confirm that it neither crashes nor loses the indent on the following items.